The plugin's method-call handler no longer matches the recording manager it drives. It reads and writes manager fields and calls manager methods by names the manager no longer has, so the plugin does not build. It also posts events and checks notification permission through helpers with unclear names instead of the event bus and notification APIs the rest of the recording code uses. I want the handler to build against the manager as it is now and to behave exactly as before: same replies to Flutter, same events reaching the recording service, same permission dialog behaviour.

Today the handler treats MediaProjectionRecordManager as having fields result, state and resultIntent, and methods startVideoRecord, setRtcToken, setFloatingCapture and setFloatingWindowStats. The manager now exposes flutterResult and receivedIntent, still names the bitrate state, and has startRecordService, configureRecording, handleRecordRequest and postStatusEvent in place of those methods. The handler also reads manager.mediaProjection and writes manager.orientation. The manager's field list still has mode rather than orientation and has no projection field, so the mismatch runs in both directions.

I'm fixing this mostly at the call sites rather than adding aliases under the old names in the manager. The manager already uses flutterResult, and keeping two names for the same pending Flutter result or the same bitrate would let them drift apart. Only two things go into the manager. First, state and mode become videoBitrate and orientation; orientation is the name the handler already writes. Second, it gets a public mediaProjection field, assigned in invokeCallback and cleared in stopRecordService alongside serviceIntent. That lets launchTorteNiaBroadcast tell "projection already held" from "start from the stored intent". MediaProjectionService still reads the bitrate as state and must read videoBitrate instead, so the value set by the setup call (deviceNumber3) still reaches setVideoTargetBitrate. The service's read of the first rotation still uses the old mode name and needs to follow the rename to orientation.

Event posting is the second issue. The handler calls o.b.a.c.b().f(...) for CameraSwitchEvent, CameraStopEvent and the launch signal. What those names stand for is unclear, while the manager posts through EventDispatcher.getDefault() and is moving to the greenrobot default bus. The service is moving to EventBus.getDefault().register(this) and Subscribe. So every post here goes through EventBus.getDefault().post so that one bus carries everything. The launch signal becomes PermissionPlaceholder instead of LaunchBroadcastEvent. The service imports PermissionPlaceholder and probably subscribes to it as the "begin broadcasting" event. I still need to confirm that the handler there does what the old event did.

The notification check currently builds an o_2 from the application context and calls a(). Its intent is clear from the branch: if notifications are off, start DialogActivity. NotificationManagerCompat.from(mContext).areNotificationsEnabled() says the same thing plainly and matches the service's switch to NotificationCompat.Builder. No reply is sent on either path, and I'm keeping it that way.

There are a few edge cases. mediaProjection is null before the first invokeCallback and again after stopRecordService. In both states launchTorteNiaBroadcast falls into the else branch and dereferences receivedIntent. That still requires the intent to have been stored, and the comment there says so. The stored flutterResult is replaced by each newer launchTorteNiaBroadcast, checkPermission or startFloating call. The dialog listeners answer it with -1, and a Flutter result can be answered only once, so I'm not adding any extra replies. setStartFloatingCapture and setStopFloatingCapture keep replying 0 right after handleRecordRequest. setFloatingWidowsStats keeps replying 0 after postStatusEvent, which only posts when serviceIntent is set.

Tests should pin down these behaviours. launchTorteNiaBroadcast with a projection held posts exactly one PermissionPlaceholder and does not call startRecordService. Without a projection it calls startRecordService with true, the intent's resultCode extra (or 100 when the extra is missing), and the camera flags. After stopRecordService, the next launch takes the intent path. The setup call stores the bitrate in videoBitrate. checkPermission and startFloating store the result without answering it. startCameraCapture and stopCameraCapture deliver their events to a subscriber registered on the default bus. The notification check starts DialogActivity only when notifications are disabled.